A Credential cannot currently be passed where code expects a basic credential, meaning a source that carries identity bytes, and it does not report its encoded size. Credentials should be usable there directly, keep exposing their identity, and report a size that matches their serialized form.

Today Credential is a standalone Encodable that holds its own type and identity fields. Nothing lets it sit in the hierarchy that other code uses for identity-bearing sources. I am introducing an abstract BasicCredential on top of IndexedSource that owns the public identity field. Credential then extends it and passes identity to super, so callers that read credential.identity still compile unchanged. The type field and the basic() factory stay as they are.

IndexedSource, or perhaps Encodable, probably declares size(), which is why Credential needs an override. I return toByteArray().length rather than computing the uint16 type plus the length-prefixed identity by hand, so the size cannot drift from the real encoding. The cost is an allocation on every call. A test should check that size() equals the serialized length for empty and for 32-byte identities, and that identity is still reachable through both types.